In the partner selection list, a user photo that finishes downloading after its row has been scrolled away and recycled shows up on whichever partner now holds that row. Each row should only ever show its own partner's photo, so downloaded images must not land on the wrong entry.

When a row is bound, the adapter resets holder.photo_icon to the default my_photo image and may start a download of the partner's photo. When the download finishes, the callback builds a round drawable from the file path and sets it on the ImageView passed in at request time. Rows in a list adapter are recycled, so by then that same ImageView may be showing a different partner. The callback only checks that the view and drawable are non-null, so the late photo overwrites the newer row's image.

My fix is to record on each bind which user the ImageView currently shows, by setting its tag to the boxed partitem.mUserid. The callback then applies the drawable only when id.equals(imageview.getTag()). That means id in the callback must be an Integer holding the same user id, and I still need to check that. A test should bind a view for one user, rebind it to another, then finish the first download and check that the view keeps the second user's image.